Several Robolectric test classes each open a TnetComm tab with their own copy of the same header-walking and click code. Switching tabs the way a user does should happen in one shared place, so the tests stay consistent and a layout change means one fix.

Today MainScreenTest has a package-private static tab helper. CallRequestTest, PhoneContactsTest, HistoryTest and SettingsTabTest each inline their own version. Every copy finds R.id.clsTabCtrl, takes its first child, then that child's first child as the tab header, calls performClick on the child at the wanted index, and then calls Host.idle. The copies group their casts differently but walk the same path. If the tab control's view hierarchy ever changes, every test breaks in its own way.

Host already holds shared helpers like idle and next, so a public static tab(TnetComm, int) belongs there. It keeps MainScreenTest's form and ends with idle() so fragment transactions settle before the tests make their assertions. Each caller then becomes Host.tab(comm, n), with n being 1 for contacts, 2 for history and 3 for settings. The android.view.ViewGroup import moves into Host and can be dropped from the test files that no longer use it. The existing assertions, such as isAdded checks on each tab fragment, already pin down that the helper lands on the right tab.